The chat and today-history tests still register their fragment routes with ARouter by hand, because the route table was not yet part of the build. That table now comes with the build. The tests should rely on it, so they check the real route setup and not a copy they made themselves.

Right now the setup in ChatTest calls ARouter.getInstance().addRouteGroup and maps "/app/MessageFragment" to a hand-built RouteMeta for MessageFragment, of type FRAGMENT. The comment says this is only there because the route table is not in the build yet. TodayHistoryTest does the same for "/app/TodayFragment" and TodayHistoryFragment. Once the build produces the route table, these hand-made entries duplicate it. They can also hide a route that is missing or wrong. For example, ChatTest's entry uses the path "/app/messagefragment" in lower case while the key is "/app/MessageFragment". The test would keep passing even if the real table disagreed.

So I am removing the addRouteGroup calls and the three ARouter imports in both tests, and keeping the rest of setUp as it is. ChatTest still imports MessageFragment. It probably needs a look to see if anything else in the file still uses it. I still need to confirm that ARouter is initialised under Robolectric and that the route table it generates is on the test classpath. A good test is that the activity and the tabs load their fragments only through the real route table.